RequestProxy already defines named constants for its ticket types (USER_TICKET as 1001 and SYSTEM_TICKET as 1002). Yet executeRequest, its retry callback and executeRetryRequest still assign and compare the bare numbers 1001 and 1002, and the class comment even says the methods compare against literal values. This makes the ticket logic harder to read and means a changed code value could leave the class inconsistent. I want every ticket-type assignment and check in the class to use the named constants, with no change in behaviour, and the comment to match the code.

Today executeRequest sets ticketType to 1001 when the user ticket is put into the payload and to 1002 when the service ticket is used. In the other branch it clears the payload ticket, and ticketType is 0 there, according to the class comment. The retry callback checks finalTicketType against 1002 to call refreshSystemAuthentication and against 1001 to call refreshUserAuthentication. executeRetryRequest sends the user ticket only when user data exists and ticketType is 1001. It sends the service ticket when ticketType is 1002, and otherwise sets a null ticket. The constants USER_TICKET = 1001 and SYSTEM_TICKET = 1002 exist, but none of these places uses them, so the numbers are repeated in several places and could drift apart.

The fix is mechanical. I replace each 1001 and 1002 in those assignments and comparisons with USER_TICKET and SYSTEM_TICKET. I also drop the sentence in the Javadoc saying the methods compare against literal values, since it would no longer be true. The values are identical, so every branch keeps its current behaviour. That includes the case where a 1001 retry with no logged-in user falls through to the null-ticket branch instead of using the system ticket. An enum would be tidier, but it would change the type of the int ticketType parameter passed through executeRetryRequest and the callback. That is a larger, riskier edit than this cleanup needs, so I keep the int constants.

The inline comment in executeRetryRequest still says "A 1001 retry". It also reads fine as a description of the code value, so I can leave it or reword it. I should search the rest of the file for any remaining 1001 or 1002 literals outside the lines I'm touching. I should also check for a literal 0 used for the no-ticket case, which has no named constant here. Callers that pass ticketType into executeRetryRequest from elsewhere probably still pass the same ints, and those need a quick look.

A test should pin down behaviour, not names. A user-ticket request that gets an auth failure triggers refreshUserAuthentication, and a system-ticket one triggers refreshSystemAuthentication. On retry, the user ticket is set only when user data exists, the service ticket is set for the system type, and otherwise the ticket is null.